The date picker bottom sheet still reads colours, typography and spacing through the old theme accessor style and draws its text with the old text composable. The rest of the app's Compose screens are moving to the current theme API and shared text helper, so this screen is falling out of step and will break once the old accessors go away. Please move the date picker onto the current theme API and text helper. Keep its layout, spacing, border and background exactly as they are. Its title and selected-date text should use the theme's on-surface colour, like the other migrated screens.

The date picker builds a column with a rounded-top background, a header box holding a close icon and a centred title, a content box holding the picker field with a selected-date label over its border, and a confirm button box. Every themed value goes through calls like appTheme.colors(...).background(), appTheme.typography(...).title() and appTheme.dimens(...).spacing().medium(). Both text elements are drawn with TextComposables.text, and their colour is onBackground.

The need comes from the theme migration in progress across the Compose screens. Other screens are switching to getter-style access, getColors, getTypography and getDimens with getBackground, getOutline, getSpacing().getSmall() and so on, and to TextHelper.text in place of the older text call. This file has to follow the same pattern so it keeps compiling against the theme as the old accessors are retired. The other screens also show a naming change. There, label becomes getCaption and border becomes getOutline. For the date picker, the text colour becomes getOnSurface rather than an onBackground getter, so both the title and the selected-date text change from onBackground to onSurface. That is a deliberate visual choice that matches the migrated screens.

I am keeping the change mechanical apart from that colour. The TextHelper.text call takes the same long positional argument list and the same trailing mask and changed values, 131064 for the title and 131048 for the selected text with 24576 as the changed flags. So I carry those over untouched rather than reworking the call into a different overload. Reshuffling the argument order would mean recomputing the default masks, and that is how regressions creep in. The 20 sp font size override on the selected text stays as it is. The body style's lineHeight() used for the minimum height stays a TextStyle call. Only the way the body style is fetched changes.

One oddity I am leaving in place is the corner radius. The rounded-top background and the picker border still read appTheme.dimens(...).shapes().radius() through the old form. Other migrated screens also keep some old dimens calls, such as the icon size and divider thickness on the reaction list. So the shapes group probably has no getter form yet. That still needs a look before the old accessors can be removed entirely. In this file, switching it now would mean guessing at a getter name that may not exist.

The edge cases that matter are visual. The selected-date label is drawn after the picker at the same top edge, with a getBackground fill on a rectangle, so it covers the outline under it. That fill must stay the same background colour as the sheet, or the masking breaks. Padding order also matters. The label uses medium start padding, then background, then small horizontal padding. The picker uses the border outside the 16 dp padding. Both orders stay identical. The header's startNode and endNode pairing is not touched.

A test should pin down that the sheet still renders with rounded top corners only and the same spacing. It should check that the title and selected-date text now use the theme's on-surface colour. It should also confirm that the label's background still hides the outline beneath it. A screenshot comparison in light and dark themes would catch a wrong colour mapping. A compile check confirms no old colour or typography accessors remain in this file.